Two methods in AppWidgetBase, the widget-instance check and applyBlurBackground, use throwaway local variables: a raw `Class` variable and a blur value that is copied into a second variable. This makes them harder to read and draws a raw-type warning. Tidy them up without changing what they do.

The instance check stores `this.getClass()` in a raw-typed `Class clzz` and uses it only once, to build the `ComponentName`. The raw type triggers a compiler warning and adds nothing. In applyBlurBackground, `widgetOpt` receives the result of `WidgetBlurStore.getInstance().loadWidgetBlur(context, idWidget)` and is then copied straight into `widgetBlur`. The name `widgetOpt` suggests an Optional-style value, but no unwrapping ever happens, so the extra name only misleads. I will inline both: pass `this.getClass()` directly to the `ComponentName` constructor, and assign the load result directly to `widgetBlur`.

I am not adding a null check or an Optional wrapper. The existing comment says loadWidgetBlur must return a value for every widget id, and changing that contract is out of scope here. The `ids.length > 0` check and the comment about getAppWidgetIds returning an empty array also stay as they are. Behaviour does not change, so existing tests should pass unchanged. The only thing worth confirming is that both methods compile without the raw-type warning.